When the member profile fails to load, for example with no network, the settings screen's save button and baby-stage row crash instead of doing nothing. Opening settings and the QR entry from the member center crash too. Until the profile loads, these should open nothing and send nothing.

In SettingActivity the onClick handler calls getSaveUserInfo for btn_ok without any check. For tv_baobaojieduan it reads userInfo.getYz_member().getCustom_value() directly. When the profile request fails ("网络连接失败"), userInfo stays null, so the baby-stage tap throws a null dereference. The save probably does too, since it reads the profile. I'll guard both on userInfo != null. The save is skipped outright. The baby-stage row opens BabyStageActivity only when the profile exists and custom_value is null or empty. Disabling the views is the other option, but a guard is simpler and matches the existing conditional.

MemberCenterFragment has the same flaw. The setting case serializes userInfo.getData(), and grid position 14 reads the poster and QR. Settings should still open without the extra, because the screen loads the profile itself. Position 14 should just break. Tests should fail the load while offline, then tap. They should assert that no activity starts from SettingActivity, that settings still opens from the member center, and that no ErWeiMaDialog appears.